When the preference store is in encrypted mode, saving writes values to disk unencrypted. Reading doubles in direct-read mode also loses precision: 0.1 comes back as 0.10000000149011612. Saved values should be encrypted whenever encryption is on, and doubles should read back exactly as they were stored, because callers depend on both behaviours.

In the save loop, every changed key goes straight to putValue(editor, key, value), whatever isEncrypted() says. So an encrypted store still persists plaintext. I'll branch there: when encryption is on and the value is non-null, pass encryptValue(value.toString()) instead. Null values keep the plain path, since there is nothing to stringify and putValue probably already handles removal. getSavedValues() should keep caching the raw value, not the ciphertext, so the unchanged-value check still compares like with like.

For doubles, getWithDefault reads through getFloat when the default is a Double and then widens the result, which is where 0.1 turns into 0.10000000149011612. I won't add a float-to-double workaround. Instead I'll return the untyped entry from getAll().get(key), or the default when it is absent, and leave getDouble to convert or parse it. getDouble then needs a look to confirm it handles both stored strings and numbers. The javadoc should be updated to match. Tests should check that 0.1 reads back as exactly 0.1, that a missing key returns the default, and that encrypted saves do not store plaintext.